The IR device matching fragment wires its hint link and long-press on the match button through an unclear helper class with opaque method names (`a_2.a`, `a_2.c`). Other IR screens are moving to RxBinding's `RxView`. This fragment should use the same standard, readable click bindings, with unchanged behaviour.

IrDevMatchBaseFragment currently turns taps on linkText into a stream that feeds onHintClicked through `a_2.a(linkText)`. It also gets long-press events on matchButton through `a_2.c(matchButton, ()->true)`, which feed onLongPressEvent. The names say nothing about what they observe, and sibling IR fragments are being moved to `RxView` in the same effort. So I'm swapping in `RxView.clicks(linkText)` and `RxView.longClicks(matchButton, ()->true)`, and replacing the import to match.

The always-true handled predicate keeps the long click consumed, as it is now. The touch listener from onMatchTouch and the other click listeners stay as they are. I'm not adding lifecycle binding or error handlers here, so subscription behaviour stays as it is.

I still need to check that the RxBinding dependency is on this module's classpath. A quick manual or UI test should confirm that tapping the underlined hint still calls onHintClicked. It should also confirm that a long press on the match button still reaches onLongPressEvent alongside onMatchTouch.